The search result screen lists only users. Stores that match the keyword are never shown, even though a store-results page exists. Searching should show two tabs, stores (merchants) first and users second, so people can find shops by name as well as people.

Right now tabTitles holds just the user string, and the pager gets only SearchUserFragment. SearchExperienceFragment.getInstance() does receive the keyword bundle, but that instance is never put into the fragments list, so the store fragment is created and then thrown away. I will keep that instance, give it the same bundle, and add it first, with the merchant title added in front of the user title. Each page then has one title.

Moving users from page 0 to page 1 changes how events are routed. SearchUserFragment filters "SearchKey" and "keyWordChange" by eventMsg.page == 0, so it has to check page == 1 instead. The store fragment probably should answer to page 0, and I still need to look at that. Whatever sends those events, probably using the current pager index, also needs checking. A test should confirm the two tab titles and their order, and that a keyword search fills the store list on page 0 and the user list on page 1.